The child-side SOS and Pick-Me-Up alert code relies on unclear helper types for lazy creation, LiveData posting and logging. This makes it hard to read and maintain. The shared alert dispatcher and the SOS debug log should use standard Kotlin and Android facilities, and the SOS and Pick-Me-Up flows and the logged payload should behave as before.

Right now ChildAlertHandler.VIEWMODEL_DISPATCHER is a TaskScheduler wrapping ConfigSupplier(7). The click listeners get its value through an unclear a() method, cast it to an unclear c0_2 type, and call e() with "SosAlert" or "PickMeUp". The debug line in sendSosAlert goes through androidx.concurrent.futures.a_2.y with the message, the JSON and the tag. None of this says what it does. The usage looks like lazy initialisation plus MutableLiveData.postValue plus Log.d, so I'll declare the field as Lazy<Any?> built with lazy(ConfigSupplier(7)). I'll keep @JvmField so Java callers can still read the field directly and call getValue(). The log line becomes a plain Log.d with the "ChildAlertHandling" tag and "sendSosAlert: " prepended to the JSON.

For lazy(...) to accept ConfigSupplier(7), it probably has to implement Kotlin's Function0 and return a MutableLiveData. I need to check that. SosClickListener and PickMeClickListener have to switch to MutableLiveData<Object> and postValue, since postValue is safe to call off the main thread. Any other users of the dispatcher or of c0_2 still need a look. A test should check that clicking the default branch posts "SosAlert" or "PickMeUp" to the same instance each time.